Several listener classes implement framework callback interfaces through import aliases such as MenuItemClickListener, OnActionListener and CurrencyListener. Readers cannot tell which interface or which widget a class actually listens to. The classes should refer to these interfaces by their real names so the code reads plainly.

MultiTaskHandler imports androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener under the alias MenuItemClickListener and implements it beside Realm.Transaction. SalesMenuListener does the same thing with Toolbar.OnMenuItemClickListener as OnActionListener and SwipeRefreshLayout.OnRefreshListener as CurrencyListener. The name CurrencyListener points to currency logic rather than pull-to-refresh. That hides the real contract, onRefresh, which here just reloads data through MainViewModel. I want to drop these aliases and import the interfaces under their own names. Renaming the aliases to something clearer would still leave a second name for each type to look up, so I am not doing that.

This is purely a naming change. The implemented types and overridden methods stay the same, so behaviour does not change. In each file I have to check that no other import already brings in a type called OnMenuItemClickListener. Without the alias, PopupMenu's and Toolbar's interfaces of that name would clash if both were imported into one file. The same applies to the other aliased imports in the project, and those files probably need the same cleanup. A compile check is the real test here. Existing click and refresh handling should keep working unchanged.